On the review sign-in screen, a refresh or reload of the list appends the server items to whatever is already shown, so entries repeat. And if the server response cannot be parsed, the pull-to-refresh spinner keeps spinning with no feedback. Each load should replace the list, and a parse failure should stop the refresh and show the empty state.

Right now the background fetch parses the server response and, on the UI thread, calls adapter.addAll(itemList) straight onto the existing adapter contents. Every reload piles the new items onto the old ones. Nothing resets the adapter first, and that is the whole cause of the duplicates. I can clear the adapter in the same UI-thread runnable right before addAll. That way the swap happens in one UI-thread step and no empty flash shows between network and parse. The existing check on the adapter's total after adding still handles an empty server list.

In the JsonSyntaxException branch, the code only prints the stack trace. recyclerView.setRefreshing(false) is never called, so the spinner stays and nothing tells the user it failed. I'll post a runnable that stops refreshing and calls showEmpty(). The Resources.NotFoundException branch probably has the same gap; it needs a look. A test should reload twice and assert the item count does not double, and should feed malformed JSON to check that refreshing stops and the empty view appears.